Tidy up InvitationJobsTest. There is a stray double blank line before job21_publishAnInvitation. The customer-detail invitation flow also declares `invitation` as a `lateinit var` and assigns it a line later, for no reason. Readers should see plain, idiomatic Kotlin. Test behaviour must not change.

In the test that opens CustomerDetailActivity and taps tvApply, the code declares `lateinit var invitation: CustomerInvitationActivity`. It then waits with `Screens.until` for the detail activity to have a next started activity, and only after that assigns `invitation` from `Screens.next(detail)`. Nothing captures or reads `invitation` between the declaration and the assignment, so the deferred initialisation buys nothing. It only suggests that some lambda or callback needs it. I'll fold the declaration into the assignment as a `val` placed after the wait. That keeps the same ordering: wait first, then fetch and cast. Separately, there is an extra blank line after the closing brace of the previous test, before `job21_publishAnInvitation`; I'll drop it to match the single-line spacing between tests.

These are purely cosmetic changes. The assertions on `mUrl` containing "/uploads/" and the ShareDialog steps stay exactly as they are. No other file needs touching. The existing test run is enough to confirm nothing shifted.